Removing a novel from the shelf leaves its stored chapter catalog and its update-check record behind. Stale catalogs pile up, and the update checker keeps a record for a book the user no longer has. The catalog service needs a way for callers to drop both for a given novel without blocking the UI thread. The service also still calls catalog, cache, file-helper and task names that the rest of the novel code no longer uses. It should be aligned with those current names so it builds and behaves as before.

Right now the catalog service talks to its collaborators through names that the code around it has moved away from. Elsewhere I see `CatalogDatabase.countItems` and `queryItems(novelId, where)`, `CatalogCacheManager.getCatalogData(id, 1)`, `NovelFileHelper.getNovelDir`/`getNovelFileName`/`readCatalog`, and the service's cache field called `catalogCache`. This service still calls `loadChapterList`, `loadCatalogData`, `getCatalogDir`, `parseCatalogFile`, `getCatalogStatus` and the `CatalogStatus` type. It also calls cache methods like `getCachedCatalogItem` and `getCatalogItemByIndex`. The posted task classes go by older names as well. So the first job is renaming each call to the current API without changing what the code decides.

Behaviour has to stay the same, so I'm going to keep every condition as it is. `getCatalogInfo` still overwrites `lastUpdateTime` only for `novelType == 4` when both infos exist, now reading the catalog data's `updateTime` field. The result-code logic in `notifyCatalogLoadFinish` and `notifyCatalogReaderData` is untouched. In the reader-data case a successful status wins, an `errorCode` of 0 reports the status's own code, and otherwise it is 1 offline and 3 online. The chapter-item refresh still compares the cached item's `chapterId` against `currentSourceItem`. Where a full chapter list was loaded before, I use `queryItems(novelId, null)`, meaning no filter. The one spot that differs is the reader's chapter-name refresh, which only needs names. There I'll use `queryChapterNames`, and it still posts only when the list is non-empty. I should check that the receiving task expects names and not full `CatalogItem`s.

The missing piece is cleanup when a novel is removed. I'll add a public method on the service taking name, author and id. It posts one runnable to the work handler, after `ensureWorkThread()`, like `CatalogSaveTask` does just above. It deletes the stored book through `CatalogStore.deleteBook(novelId)` and the update record through `CatalogDatabase.deleteUpdateRecord(novelName, novelAuthor)`. Both touch storage, so doing them on the work thread keeps the caller, probably the shelf on the main thread, from blocking. I considered adding a dedicated Runnable class in the style of the other tasks. But this is two calls with no result to post back, so an anonymous runnable with final parameters is simpler.

On edge cases: the update record is keyed by name and author, not id. An empty `novelId` should therefore skip only the store delete and still clear the update record. I guard the store call with `StringUtils.isEmpty`. Null or empty name and author pass straight to `deleteUpdateRecord`, and I need to look at how it handles that. Deleting a book that was never stored should be harmless, and I'll confirm `CatalogStore.deleteBook` tolerates a missing entry.

The callers still need a look. Whatever handles novel removal has to call the new method, and `CatalogStore` and `deleteUpdateRecord` must exist with these signatures. The renamed task classes (`ReaderCatalogTask`, `CatalogReceiveTask`, `CatalogItemsLoadTask`, `CatalogMergeTask`, `NetCatalogRefreshTask`, `NovelUpdateFinishTask`, `ReloadFinishTask`) need constructors matching the argument lists used here.

For tests, I'll seed a novel's catalog and update record, call the cleanup, and drain the work handler. Then I'll assert that the store no longer holds the book and the record is gone. A second case with an empty id should leave the store untouched and still remove the record. Regression tests should cover the unchanged result codes: a success status with a nonzero error code gives 0, zero error with a failed status gives the status code, and nonzero error gives 1 or 3 by connectivity. They should also check the `novelType == 4` update-time override.